The font preview list fragment is still tied to the old helper packages for error messages and download events, and to the old BaseFragment hook names, getLayoutId2 and setupUI. Those no longer match the renamed base class and shared utilities, so the fragment fails to build. It should compile against the current names and behave as it did before.

This fragment imports resolveErrorMessage from errors and DownloadEvent and EventBusHelper from events. It also overrides getLayoutId2 and setupUI. The base class and the shared helpers are being reorganised across the project. The error helper now lives in app.net, the event classes in app.event, and BaseFragment's hooks are called getLayoutId and setupViews. Sibling fragments such as CloudResourceListFragment and WpgPreviewFragment are moving to the same names. Left as it is, this fragment would override methods that probably no longer exist and import packages that are going away.

The fix is a straight rename with no change in behaviour. The layout id stays R.layout.fragment_list_simple, and setupViews keeps wiring the adapter, the toolbar navigation icon and finish() exactly as setupUI did. I won't add compatibility aliases in the base class, because the other fragments are switching outright. I should check the rest of the file for other uses of the old packages. A build is the main check. A quick smoke test should also confirm the list still loads page 1 and that the back arrow closes the activity.